The step-2 binding exposes the district text view as `textView3`. That name says nothing about what the view holds, and it does not match the naming callers use elsewhere. The field should have a meaningful name so that the code writing the district is readable and consistent.

The step-2 binding base class `NetinStep2FragmentBinding` keeps three views as fields: `editText`, `textView3` and `textViewFirst`. The constructor assigns its `textView3` argument to the `textView3` field. That view holds the district, but nothing in the name says so. The sibling step-1, step-2-real and step-3 bindings use descriptive field names, and in some of them the name differs from the constructor argument, as with `districtEdit` coming from `textDistrict`. I'll rename only the public field to `textViewSecond`, which sits naturally beside `textViewFirst`.

I'll keep the constructor parameter named `textView3`. The subclass probably passes arguments by position, so the signature should not change. The class comment will say that `textViewSecond` is the district, passed in as `textView3`. Every reader of `binding.textView3`, probably the subclass's executeBindings and the step-2 fragment, still needs a look and must move to the new name. A compile of the module is the main check. A binding test could also confirm that the district text lands in `textViewSecond`.